Our shared dialog and text-field components use parameter names that no longer match the project's naming conventions. Call sites like the appearance style create dialog need to follow the current conventions, so shared dialog components are called the same way everywhere and the code keeps compiling.

The create dialog calls AppAlertDialog with onDismiss and passes selectAllOnFocus to the name field. That field selects a prefilled name so the user can replace it at once. The shared components are probably moving to a consistent vocabulary: onDismissRequest matches Compose's own dialog callbacks, and the selection parameter is being renamed to selectAllOnAppear. That name probably describes the behaviour better, since selection should happen when the dialog opens with a prefilled name, not on every later focus. Adding deprecated aliases in the components would keep old call sites working but leave two names alive. Updating each caller directly is cleaner.

The behaviour here stays as it is. The same onDismiss lambda is passed, and the flag is still initialName.isNotEmpty(). With an empty name nothing is selected. Other callers need the same renames, for example the name prompt dialog and the task dialog scaffolds. I still need to check that no call site is missed. A test should pin down that a non-empty initial name opens fully selected, that an empty one does not, and that dismissal still reaches onDismiss.